The cancel-return-and-pay workflow has to keep working after the config repositories change how they expose connection state. The Flatpay status is now asked for on demand, and the ZVT "configured" flag is now read as a plain value. Until the call sites follow, the code no longer builds and the cancellation path cannot ship.

Inside the subscription for the reverse transaction, the workflow reads two flags. It takes `flatpayConfigRepository.isFlatpayConnected` as a property. It calls `zvtConfigRepository.isZvtConnected()` as a function and pairs it with the `zvtState` from `zvtConnectivityHelper` to decide whether a configured but disconnected terminal aborts the cancellation through `ZvtSettingsDialog`. The repositories are being reshaped. Flatpay's state probably needs to be worked out fresh on each query, so it becomes a function. The ZVT flag becomes a simple property. So this file only needs to follow those signatures. Nothing in the branching or dialog logic changes.

I could keep the old access forms by adding compatibility accessors in the repositories. That would leave two ways to read the same state, so I'll update the callers directly. Other call sites of both members elsewhere probably need the same edit, and I still have to look for them. A test should check two things. First, that a configured ZVT with `AppZvtState.DISCONNECTED` still shows the settings dialog and reports the error at once. Second, that the Flatpay value is read at the time of cancellation, not cached from earlier.